Image loading in the fullscreen ad callback goes through the Glide calls `b_2.b(...).c(...).i().C(...)` and `z(...)`, with types like `j_2`. These names say nothing about what the calls do. The code should read in Glide's own API terms so it can be maintained, while keeping the same loading behaviour.

Right now `fetchCurrentWallpaper` in `FullscreenAdCallback` casts the activity to `ViewPagerFullActivity` and builds the image URI from `prefix` plus the wallpaper at the pager's current item. It then runs that URI through a chain of unclear Glide names and hands the result to an `ImageTarget` carrying `targetMode` and the callback. By their position in the chain, these names are probably the retriever lookup, `get`, `asBitmap`, `load` and `into`. I'll switch to those readable names: `Glide.getRetriever(...).get(...).asBitmap().load(uri)`, typed as `RequestBuilder`. Then `into(target, load)` keeps the same two-argument form. The request and the target stay as they are.

This can't be done in one file alone. Every caller that uses the same chain has to move at the same time, or the build breaks. That covers `WallpaperClickListener4`, `AdShowTask`, `AdEventListener`, `FullscreenActivityOnline`, `ViewPagerFullActivity` and `PrefixedPagerAdapter`, plus the `override` sizing and the `context`/`glide` fields. There is no behaviour change. The check is a compile plus one manual test: open the fullscreen ad path and confirm the current wallpaper still loads and reaches `ImageTarget` with the right mode.